Picking a friend from the contact list when starting a new message does not open a chat with that friend. The list on the select-contacts screen shows friends as the friends sync stores them, but tapping one of those rows goes nowhere useful and probably fails outright. Tapping a friend should open the chat with him, just as typing a number already opens the chat with that number. Starting a conversation with an existing friend is the most common way into a chat, so this needs to work, and a test should cover it.

When a row is selected on the select-contacts screen, the selection reaches SelectContactsHandler as message 12. If msg.obj is non-null, the handler casts it to FriendInfo and passes it to activity.selectContacts, then clears showMsg. The friend rows the list now holds are FriendInfo2 objects, not FriendInfo. The cast therefore probably throws a ClassCastException, and the chat never opens. The handler still casts to FriendInfo rather than FriendInfo2.

The fix is to cast msg.obj to FriendInfo2 and call selectContacts with that. I could instead turn each FriendInfo2 back into a FriendInfo before sending the message. That would keep an old type alive only to satisfy one cast, though, and it risks losing fields. I would rather the handler match what the list actually holds. I still need to check that SelectContactsActivity has a selectContacts overload taking FriendInfo2, and that it builds a ChatContactInfo with the friend's uid as the jid and marks the contact as a friend. I also need to look for any other place that sends message 12 with a FriendInfo, because after this change that path would break instead.

The list mixes friend rows with other kinds of row, so the test must not assume the friend sits at index 0. It should walk the adapter until it finds a FriendInfo2 and click that row. The friend data source fills in asynchronously once the list mode is set, so the test has to wait until getFriendById returns the peer before it builds the activity. The existing await helper in FriendsDetailsActivityTest can do that wait. The test reaches the ListView through AppHelper.getAccountInfo(), which is an unclear name for it, but I will use it as it is.

The test should store a friend the way the friends sync does, using SnsFriendsDao.saveFriend with an SNSFriendsItem and a current user id set in AppConfig. It then opens SelectContactsActivity with the "new_message" action, clicks the friend row and idles the main looper. Finally it checks that the next started activity carries a chatContactInfo whose jid equals the peer's uid and whose user type is 1.